Some local names in the event-upload code misdescribe what they hold. In splitEntities, `batchSize` is actually the total event count, not a batch's size. That misleads anyone reasoning about the batching arithmetic. The names should match their meaning, with the batching behavior left exactly as it is.

In splitEntities, the value called `batchSize` holds events.size, the total number of events. The real size of a batch is batchLimit. The name reads as if it were the per-batch limit, which makes the ceil division and the subList upper bound confusing at first glance. I'm renaming it to `eventSize` in all three places: the declaration, the batchCount calculation, and the min() bound. The arithmetic stays identical, so 60 events with a limit of 25 still give three batches, and an empty list still gives no batches and an empty Flowable. I'm not restructuring the loop, for example with chunked(). The goal is naming only, and keeping the existing Flowable construction avoids any change in behavior.

The same naming cleanup belongs in related code. In ServiceLocator, `createQuotesRepository` builds a GuruRepository, so it becomes `createGuruRepository`. In both workers, `useCompositeDns` holds an integer DNS mode, so it becomes `dnsMode`. I'm leaving the log text as it is. In ActiveWorker, `params` holds a derived event entity and becomes `eventEntity`. Existing batching tests should pass unchanged. A test with a count that isn't an exact multiple of the limit, plus one with an empty list, pins the behavior down.